The search screen no longer builds against the classes around it. The content fragment, the actions observer and the news list code expect the search activity to provide things it does not: an adapter for the action cards, somewhere to keep list scroll states, and accessors for its search field and suggestion view model. Analytics calls also use an API that no longer exists. The screen should compile and behave as before. The fragment should reach its host through a narrow contract rather than the concrete activity, and its lists should restore their positions when its view is recreated.

Right now SearchActivity creates its actions and content view models with plain `by viewModels()` delegates. It holds suggestion, content and topic adapters but nothing for the action cards, even though SearchActionsObserver reads `activity.actionsAdapter`. It observes `contentViewModel.pagerData` directly with `contentBinder`, and it records clicks on news articles through `AnalyticsManager.trackEvent`. The search field is reachable only through the open `getSearchEditText()`. The binding's `getSearchEditText`/`getSearchBar` aliases are going away, so callers must now go through the activity.

The fragment only needs the item callbacks and a place to keep list states. So I plan to add a small host interface, `app.recycler.SearchPageHost`, and have `AppUtils.requireSearchActivity` cast to it rather than to SearchActivity. SearchActivity is open and has subclasses, so tying the fragment to the concrete class would be brittle. `savedStates` becomes a `HashMap<Any, Parcelable?>` on the activity. That map outlives the fragment's view, but it is lost when the activity itself is recreated. I also plan to expose the view-model `Lazy` objects as internal values and keep the private delegates reading from them. Collaborators can then share the same instances without building new ones. `resultsAdapter` is an alias for `suggestionAdapter`, not a second adapter, so both names drive one list. `actionsAdapter` is a `BindingAdapter`. `searchHelperLazy` wraps `adCache` lazily.

Two changes rely on casts I can't fully check from here. First, `pagerData` is cast to `LiveData<Result<List<SearchResult>>>` so that it matches `contentBinder`. The generic part of that cast is unchecked, so a mismatched emission would fail later, inside the observer. Second, the `CallbackDispatcher` passed to `logEvent` is cast to a map-builder lambda type. If that class doesn't implement the matching function type, the click fails at runtime. Both need a look. `actionsAdapter` is built during property initialisation with `this`, so its constructor must not touch views.

Other pieces must line up with this. SearchActionsViewModel needs `refreshTrigger` and a companion `buildActions` for `loadActionsSuspend`. The observer now submits `List<Spaced>`. SearchSuggestViewModel gains search and recent-query helpers. Tests should cover four things: `requireSearchActivity` returns the host for a fragment in SearchActivity; a state put into `savedStates` survives recreating the fragment's view; the actions loading, success and error results reach `actionsAdapter`, with a null list shown as empty; and clicking a news article logs the click without a cast failure.